In the logout navigation of LegacyNavigationFeatureImpl, the welcome-screen intent is held in a one-letter local named `i`. It reads like a loop index and makes the flag assignment and launch harder to follow. Give it a descriptive name, with no change in behaviour.

After logout and `authDataFeature.refresh()`, the method builds an intent with `IntentHelper.createWelcomeActivity` using the application context. It overwrites the flags with `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK`, then passes the intent to `appContext.startActivity`. The local variable is called `i`. In a method whose comments explain that the flag assignment replaces anything the helper set, a name like that hides what is being configured. Renaming it to `intent` makes each statement describe itself.

The rename is confined to this method's local scope. No other file needs to change, and the order of refresh, flag assignment and launch stays the same. Because the flags still include `FLAG_ACTIVITY_CLEAR_TASK`, the back stack is still cleared. Renaming `intent` does not shadow anything that matters here, since `Intent` is a type and Kotlin is case-sensitive. No new test is needed. Any existing test that checks the welcome activity launches with NEW_TASK and CLEAR_TASK should still pass unchanged.